When the incisive-explanation screen prefetches its videos, many real download failures never reach the user, because only one specific proxy error shows the error UI. Leaving the screen also leaves timers and caching running. Any real failure should surface, and leaving should stop background work cleanly.

Right now `onError` in the prefetch `MemoryCallBack` shows the "提前缓存" error UI only when the exception text contains the unexpected-end-of-stream message for a 127.0.0. connection. Every other failure is only logged, so the user sees nothing. Matching on the exception string is brittle anyway. I'd rather show the error for any failure of a request that was not cancelled, while `progressCache` is still below `videoCount`. Cancelled calls are probably ours, from stopping the cache, and a failure after all videos are counted shouldn't alarm anyone. I keep logging every error.

`onCleared` currently only destroys `mSpeechEvaluationHelper`. It should also cancel `timer` when it is non-null and then call `stopCaching()`, both before destroying `mSpeechEvaluationHelper`. Otherwise requests that outlive the ViewModel could fire callbacks. I still need to check that `stopCaching` really cancels the in-flight calls, so that they arrive with `isCanceled()` true and don't trigger the error UI on exit. A test should cover four cases: a cancelled call shows no error, a non-cancelled failure below `videoCount` does show it, a failure once `progressCache` has reached `videoCount` does not, and clearing the ViewModel stops the timer.